ClassesActivity.launch(...) opens the student screen instead of the classes screen, so every caller that wants to show the class list lands in the wrong place. The launcher should open ClassesActivity itself, so navigation to the classes page works as intended.

The static launch(Activity context) helper in ClassesActivity builds its Intent with StudentActivity.class as the target. A caller that asks ClassesActivity to launch itself gets StudentActivity started instead. The target looks like a leftover from a copied launch method. Other launch helpers, such as the ones for WorkListPaperActivity and VLCPlayerActivity, point at their own class. The fix is to target ClassesActivity.class. I'll keep the Activity parameter and the plain startActivity call, because callers depend on that signature.

Once the change is made, the StudentActivity import in this file may have no use left. I need to check that nothing else here refers to it before I remove it, so the build stays clean. No extras are passed, so nothing else in the Intent needs adjusting. A test should call ClassesActivity.launch on an activity and check that the next started intent's component is ClassesActivity, not StudentActivity. The Robolectric harness with Screens.nextIntent can probably do this.